The UserApi request methods are named after things they don't do. For example, deleting a moment calls fetchMtcInfo and praising one calls postMtcAction. Call sites like the moment adapter read as if they fetch or post something unrelated. The methods should be renamed for the action they perform, so that callers are easy to read and review.

In MomentAdapter, deleteMoment calls UserApi.fetchMtcInfo, and the praise path calls UserApi.postMtcAction after optimistically adding the praise to getRTpraises(). Judging by those call sites, the first is the delete-moment request and the second the praise request, but their names say neither. The same pattern runs across UserApi. searchByLookfor hits giftTopUrl, fetchMatchRecommend hits momentsUrl, and postUserAction hits postBlockUserUrl. So this is a naming problem in the API class, not a problem in the adapter's logic.

I'm doing a pure rename to deleteMoment, praiseMoment and the like, with no wrappers. Keeping the old names as aliases would leave the confusion in place. Each rename has to be applied to every caller at the same time, because Java will refuse to compile any call site I miss. MomentDetailActivity uses the same two methods, and BlockDialog, PhotoAdapter and the fragments use others. There is nothing behavioural to test: the callbacks, the loading indicators and the optimistic praise handling all stay exactly as they are. A successful build is the real check, plus a quick manual delete and praise to confirm the right endpoints are still hit.